The add-alarm screen sets its header through an older title helper instead of the shared navigation-bar helper that other screens probably use. That makes the header on this screen easy to drift out of line with the rest of the app. It should set its "add alarm" title the same way other screens do.

In onCreate, AlarmMyselfActivity2 reads the clock owners and owner phone numbers from the starting intent. It then calls ActivityTitleUtils.initTitle(this, R.string.add_alarm) and after that looks up the tab strip and pager. The header work sits in a separate utility, while the rest of the project probably expects the navigation bar to be configured through NavBar. I plan to switch this call to NavBar.showTitle with the same activity and the same string resource, and to replace the import. The call stays in the same place in onCreate, so the intent extras and view lookups are untouched.

I am not keeping a wrapper around ActivityTitleUtils, because routing every screen through one helper is the point. Before this builds, I still need to confirm that NavBar.showTitle exists with an (Activity, int) signature and looks for the header views this layout actually contains. I should also check whether other callers of initTitle remain, or whether the old utility can go. A quick check should pin down that the screen still shows the add-alarm title and that both tabs still load.